The shape colour controls break when they ask the main view for a shape's fill and line attributes. Attribute 84 answers with the fill transparency, and 83 and 92 answer with colour objects. The colour control expects plain int colours, with 0xFFFFFF meaning no fill or no line. Each id should return the value its callers expect, so the fill and line colour pickers show the selection's real state.

In the attribute switch, case 83 returns the colour object from SelectionAttrs.getFillColor and case 84 returns getFillAlpha, a 0–100 percentage, or -1 with no selection. Case 92 returns the colour object from getLineColor. ShapeColorCtl probably casts the results for ids 84 and 92 to int and compares them with 0xFFFFFF. So it gets a transparency where it wants a colour, and an object where it wants an int. That probably means a failed cast or a wrong swatch. I'll move the transparency to 83 and have 84 and 92 return the int fill and line colour values from the selection.

I could teach ShapeColorCtl to unwrap the colour object instead. But the int with the 0xFFFFFF sentinel is what it already tests, so fixing the source keeps all readers consistent. Each case keeps the existing order: getAutoShapeManager() first, then the cast of ShapeAttributes.manager. SelectionAttrs.getFillColor and getLineColor are being dropped, so any remaining callers need a look. What the int getters return with an empty selection also needs checking. Tests should query ids 83, 84 and 92 for three cases: a filled shape, a shape with no fill, and a shape with no line. They should check the transparency, the colour values and the 0xFFFFFF sentinel.